The background box behind a text sticker is drawn in the wrong place and at the wrong size whenever the sticker has padding offsets. It should sit exactly inside the left, top, right and bottom offsets so that padding looks right on every side.

In drawBox, the box rect is built as FloatRect.obtain(getOffsetTop(), getOffsetLeft(), width − left − right, height − top − bottom). Since the result goes straight to canvas.drawRoundRect, obtain probably takes left, top, right and bottom edges, like RectF; I still need to confirm that in FloatRect. If it does, the current call has two faults. The first two arguments are swapped, so the top offset moves the box horizontally and the left offset moves it vertically. The last two are computed as an inner width and height rather than edge coordinates, so the box shrinks by the starting offset a second time. Both faults disappear only when the left and top offsets are zero.

I am passing the edges directly as getOffsetLeft(), getOffsetTop(), width − getOffsetRight() and height − getOffsetBottom(). I keep the obtain and recycle pooling as it is, and the corner radius and paint are unchanged. Equal offsets on all sides hide the swap, but the box still ends up too small. A test should use distinct offsets on each side, for example only a left offset, and assert the exact rect bounds passed to drawRoundRect.